The splash screen no longer builds. Its references have drifted from the APIs the project actually uses: the SSO client type, the shared helper imports, the coroutine launch, the in-app automation pause call, the message dialog's button parameters, the splash navigation actions, and the view binding behind the fade-in text. The screen should compile again and keep its current behaviour. In-app messages are paused while it shows. The force-update prompt has one button that closes the prompt and opens the store. It routes to main or onboarding correctly. The title fades in when the binding is there.

The splash fragment still targets an older shape of its dependencies. It injects a `MobileSsoClient` and imports `createFragmentSingleButtonDialog`, `showMessageDialog`, `reportException` and the other helpers from a bare `util` package. In `onCreate` it starts the onboarding fetch through `lifecycleScope.b`. In `onCreateView` it pauses in-app messages through `InAppAutomation.i` and then `a().i(true)`. It is unclear what those short member names were meant to be, but they are not the public coroutine or Urban Airship API. The intent is clear from the surrounding code, though: launch a coroutine, and pause in-app automation while the splash is visible.

Each reference has to point at what exists now. The SSO type is `MCMobileSSO` from the same package, the helpers live under `app.util`, and the coroutine starts with `launch`. The pause becomes `InAppAutomation.shared().setPaused(true)`, which states the intent directly. I keep the field name `mobileSsoClient` so the rest of the fragment is untouched. The force-update dialog currently passes `negativeButtonResId` and `onNegativeButtonClick`. The helper's parameters are probably `positiveTextRes` and `onPositiveClick`, and putting the single update action on the positive button fits anyway. It still dismisses the dialog and calls `openStore()`.

Navigation keeps its shape. `completeOnboarding()` is still called first, then the fragment chooses main or onboarding based on `isOnboardingComplete`. Only the action factories change, from `openMain()` and `openOnboardingRevamp()` to `toMainAction()` and `toOnboardingAction()` on `SplashNavActions`. I still need to check that those return directions whose ids exist in the splash graph. The same kind of sweep runs through the onboarding screens. `MainNavigation` now builds `ActionOnlyNavDirections` and exposes `openOnBoarding()`. The binding field on the notification screen is `btManageNotification`, the indicator item uses `isCurrent`, and `isApi33OrLater` is a property. The splash fragment has to line up with those.

The fade-in is the one spot where behaviour could shift. It reads `viewBinding?.run { understandAsiaText?.startAnimation(...) }`, which assumes the base binding exposes that view. `HiltBaseFragment` probably holds a general binding type, so I use a safe cast, `viewBinding as? UnderstandAsiaBinding`, and call `tvUnderstandAsia` without a null check. If the binding is missing or is some other type, the animation is skipped, just as the existing comment says. The difference is that a wrong binding type now skips silently rather than failing to compile, so I should confirm the splash layout really produces `UnderstandAsiaBinding`.

Tests should check these points. In-app automation is paused after the view is created. The force-update prompt shows the update label on its positive button, and tapping it both dismisses the prompt and opens the store. Navigation goes to the main action when onboarding is complete and to the onboarding action otherwise, with `completeOnboarding()` called in both cases. The fade-in runs when the binding is the expected type and does nothing when it is null.